When a user's home page is opened with a user object instead of a numeric user id, the visit is credited to id 0 rather than to the person being viewed. Visits should always count for the profile actually shown, however the page was opened.

Right now initView sets viewModel.userId from the "userId" extra with a default of 0 and then calls viewModel.addStep() at once. That call probably records the visit. Callers that pass a serialized UserBean under "user" leave userId at 0 at that moment. A later block does set userId to userBean.id, but only next to a postValue whose setUser runs after the method returns. By then addStep has already used 0. I could move addStep after the bean arrives. But that ties it to the LiveData timing, and the id is already in the intent. So I'll use the bean's id as the fallback default for getIntExtra.

If both extras are present, the "userId" extra still wins. If neither is present, the result is still 0. The later assignment of userBean.id stays, and I'll rewrite its comment so it no longer claims userId is 0 there. UserHomeActivity also needs its own addStep in initData, so a host's page records the visit too. A test should open this page with only a "user" extra and check that a visit from the viewer to that user is stored.